In the Glide module configuration, a local variable holding the calculator's default memory cache size carries a name that says it is an array pool size. That misleads anyone reading or tuning the cache setup. The name should match the value it holds.

In applyOptions, GlideModelConfig builds a MemorySizeCalculator and reads two defaults from it. The second one comes from getMemoryCacheSize(), but it is stored in defaultArrayPoolSize. No array pool is configured anywhere in this block, so the name points a reader toward the wrong Glide setting. I'll rename it to defaultMemoryCacheSize and update its one use, which is the LruBitmapPool constructor argument. The value stays the same, so behaviour does not change.

With the correct name, it becomes easier to see that the defaults are crossed. LruResourceCache is given the bitmap pool size, and LruBitmapPool is given the memory cache size. Both setters are then called again with memoryCacheSize, which probably makes these first calls have no effect. Fixing that wiring is a separate behavioural question, so I am leaving it out of this rename. Compiling is enough to confirm that no reference to the old name remains.